The shared user-room view model has unclear members: result codes named requestCodeY and requestCodeZ, one code reached through a getFaceRequestCode() getter, and a flag called isLoading. They should get descriptive, consistently accessed names, with every edit screen returning the same result codes and keeping the same save guard.

Today the intro editor's onRightView3Click returns early when uRoomViewModel.isLoading is set or isModifyName is false. On success it sets its result with requestCodeY and puts the flattened text under "tt_intro_str". The tags and nickname screens follow the same pattern. The tags screen returns requestCodeZ, and the nickname screen calls getFaceRequestCode(). These letter-suffixed names say nothing about which caller each code belongs to. That makes wiring results back a matter of guessing.

I am renaming the view-model members so each code has a meaningful property name and the loading flag is read as plain loading. Every call site has to change at once, or the build breaks. The mapping is easy to get wrong, so I keep it exactly as it is. The intro screen takes nicknameRequestCode where it used requestCodeY, the tags screen takes introRequestCode where it used requestCodeZ, and the nickname screen reads faceRequestCode. I am not reassigning which screen sends which code here. I still need to check that the receiving activities compare against the renamed codes and that the underlying values stay the same. A test should pin down each screen's result code and extra key, and check that taps are ignored while loading is set or before any edit.